The result screen shown after a training session does not behave the way the plan expects. Tapping "easy" sends the user back into a retest instead of advancing to the next session. Tapping "right" just closes the screen without keeping the plan where it is. The share button posts a number unrelated to the push-ups just done. Leaving the screen crashes when its view setup was skipped. Easy should move the plan forward, right should keep it, hard should drop one sheet, and sharing should post the session's count. These buttons decide what the user trains next, so they have to be right.

Right now TaskActivity saves the session in loadWorkoutRecord before setContentView. That method builds a Workouts entry from the stored start and end times, the last training record and the workout sets. It keeps the record's progress in count, which feeds the calories line. After that, setContentView runs and the rest of setup is skipped when the inherited flag is set. Here that flag is skipSetup, which the base class now calls viewFailed, so this screen has to follow the rename. bindListeners wires easyListener and rightListener. The first queues a retest and opens TestActivity. The second only closes the screen. Neither matches what the buttons mean to the user: "easy" should move the plan on to the next session, and "right" should keep it where it is.

I'm moving the easy and right behaviour into their own listener classes, constructed with the activity. I prefer that over rewriting the anonymous fields in place. It lets the plan-advancing logic be read and exercised on its own, and it keeps this class as thin wiring. The Abort guard stays as it is: when abort is set, the easy button gets no listener and stays hidden. The hard button keeps its existing code. It cleans up the database and rebuilds the list from the stored level passed as level − 1, after the recover day, with one shared timestamp. Only its comment needs fixing, to say the plan restarts one sheet lower rather than implying a blanket wipe.

The share button currently passes workoutCount. Nothing in this activity ever sets workoutCount, so the post does not reflect the session. The right number is count, the progress already loaded from the last training record. I'll share that. I'll also fill workoutCount from the record's rest value inside the same non-null branch of loadWorkoutRecord. I should check where workoutCount is still read, probably by the new listener classes, so that this meaning of it fits those callers.

There are two edge cases. First, when the view setup fails, onCreate returns right after setContentView. resultPageView is then never prepared, but onDestroy calls release on it unconditionally, which probably throws. I'll guard that call with the same viewFailed check, while still refreshing the widget. Second, when loadLastRecord returns null, count and workoutCount keep their defaults. Sharing then posts the default value, which seems acceptable but is worth checking.

Other files move in step with this. The base class has the renamed flag, StatisticActivity uses the same flag and the renamed record preference accessors, and the two new listener classes need to exist. A Robolectric flow test should pin the behaviour down. Finishing a training session and pressing easy should leave the next session queued. Pressing right should keep the current one. Pressing hard should rebuild from one level lower and start MainActivity. The share intent should carry the session's count. Destroying the activity with the view-failed flag set should not crash. The test should also check that the Abort flag leaves easy without a listener.